The static constants on VariantAdapter have names that do not match the types they convert. For example, the vendor fields in the incident response adapter use SORT_ORDER, and the checklist state fields use ASSET_CATEGORY. Readers cannot tell which adapter handles which type, so wrong pairings look plausible. Each constant should be named after the type it converts.

Each VariantAdapter constant is only a wrapper around an integer index, 0 through 14, and that index selects which enum type the shared fromJson/toJson converts. Behaviour is therefore correct, but the names are wrong. In IncidentResponseAdapter, vendor is read and written through NullableAdapter(VariantAdapter.SORT_ORDER) even though the value is cast to Vendor. Index 14 really converts vendors, so I'm renaming it VENDOR. I'll rename the whole set the same way so each name matches its index's type: ASSET_CATEGORY becomes QUESTION_RESPONSE_STATE, ASSET_TYPE becomes GET_HISTORY_TYPE_ARG, and so on.

I'm keeping every index unchanged and only renaming. Swapping indices to fit the old names would change which type gets converted, and that would break serialization. Every caller has to follow the new names: ScheduleEntryAdapter, QuestionLogAdapter and its comment and local variable, plus probably other adapters not listed here. A round-trip test on a vendor field, with both null and a non-null value, should show that the output is unchanged.